The forgot-password request on the password screen opens a new HTTP client on a background thread each time and never releases it. Its connections and threads linger after the request ends. The client's resources should always be freed once the request finishes, whether it succeeds or fails.

Right now the worker thread creates a DefaultHttpClient inside the try block, posts to the ForgotPassword endpoint, and only catches IOException. Nothing ever shuts down the client's connection manager. Each tap leaves a connection pool behind until garbage collection gets to it, and that can be a long time. Because the client is declared inside the try, a cleanup block cannot even reach it.

I'll move the client's declaration just above the try so it is in scope. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally runs on both the normal path and the IOException path, and also if some unexpected runtime exception escapes, so it beats calling shutdown at the end of the try and again in the catch. Constructing the client outside the try is fine, because DefaultHttpClient's constructor does no network I/O. A test should check that the connection manager is shut down after a successful post and after one that throws IOException.